The two settings row composables, the toggle row and the clickable row, no longer build. Both store the shared vertical-centre alignment from LayoutPolicy in a local declared with the old alignment type, which probably no longer matches what LayoutPolicy.centerVertical now holds. Both rows should compile again and keep laying out their content centred vertically, unchanged, because every settings screen depends on them.

Each row builds the same modifier chain: full width, a minimum height of 48 dp, a click or toggle handler, and 4 dp of vertical padding. Each then reads LayoutPolicy.centerVertical into a local typed VerticalAlignment and passes it with DpFactory.start to SpecCache.rememberSpec. The type of centerVertical has probably moved to a bias-based alignment, VerticalBias2, so that assignment is now a type mismatch in both places. The cleanest fix is to retype the two locals to VerticalBias2. Wrapping or converting the value back into the old type would add a path that does nothing, and it would hide the change from callers.

rememberSpec is still called with the new type. I need to check that its alignment parameter accepts VerticalBias2, and that nothing else in this file, or in other users of centerVertical, still expects VerticalAlignment. The restart blocks such as InfoRowUpdate only replay the row with its captured arguments, so they should not be affected. A test should render both rows and confirm that the text stays vertically centred within the 48 dp minimum height and that toggling and clicking still reach their callbacks.